The consultant brief row in ConsultantBriefAdapter finds its avatar, nickname, loupan name and level views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the named view IDs from the app's resources so they stay correct and readable.

Today getView in ConsultantBriefAdapter inflates the row with a bare integer layout ID. It then fills ConsultantBriefViewHolder by calling findViewById with four hard-coded numbers. Those values only match the current generated R class. If resources are added or reordered, aapt can assign different values, and the casts to ImageView or TextView would fail or hit the wrong view at runtime. The names that go with them are radar_finding_icon_image, radar_finding_name_tv, radar_finding_loupan_tv and radar_finding_property_experiences_image. Using them ties the lookups to the layout by meaning instead of by number.

I'll import com.selvono.android.social.R and swap the four view lookups to R.id references. I'll leave the inflate call's numeric layout ID alone for now, since I haven't confirmed which layout name it belongs to. Sibling adapters such as RadarAdapter and PrizeGridAdapter have the same pattern and are getting the same treatment. Before switching, I need to check that each named ID really exists in the inflated row layout with the expected view type. A quick check is to render a list row and confirm that the avatar, names and level image are all bound without a ClassCastException or null view.